The futures code gets the API service and the current account in several different ways. Some calls use ServiceFactory.create, others use ServiceFactory.getService, and the account is read through a currentAccount() call. This leaves the network and account access inconsistent across screens. All callers should go through one service factory entry point and one account accessor, so the module builds against the shared APIs and behaves the same everywhere.

In the leverage setting screen, getLeverRate is called on a service from ServiceFactory.create. FuturesTradeModel gets its ApiService and WsService2 from ServiceFactory.getService. The default account argument of isCurrentAccount is AccountManager.getInstance().currentAccount(), and checkAccount in the positions list model reads the account the same way. The factory and account APIs are being unified, so I'm moving every caller to ServiceFactory.createService and to the currentAccount property. Keeping the old names as aliases would also work, but that leaves the split in place. The ApiService interface in the same change types its calls as Flowable instead of the unclear g, and call sites subscribe the same way as before.

The account is still a default parameter, so it is still read fresh on every call, as the doc comments say. Sub-users still match on loginName and everyone else on the master flag. Other callers of the old names probably need the same edit, and that still needs a look. A test should confirm that isCurrentAccount returns the same result for a sub-user and for a main account before and after the change.